Every Retrofit API wrapper turns a Moshi JSON parse failure into an AppException with the bare literal code "1001". The same magic string is copied across stations, notifications, tariffs, cards and many other clients. It is easy to mistype, and nothing records what it means. The parse-failure code should live in one named shared place that all clients use. The value callers receive should stay the same.

In StationsRetrofitApi, each of the four calls catches JsonDataException, reports it through exceptionReporter and rethrows AppException("1001", e.message ?: ""). The network branches throw AppException("500"). The same "1001" literal appears in every sibling client: IxroTro, MapAreas, Notification, UserPermissions, Telematics, Catalog, Tariff, Service, ParkingAreas, Cards, Pois and LanguagePreference. A local constant per file would keep the duplication. A helper that also did the reporting would change the call shape, because some files use e.reportException(exceptionReporter) and others use reportException(e, exceptionReporter). So I give the code a name in a shared ErrorCodes object in seat.code.galnotec.api and call it UNPROCESSABLE_ENTITY. Each file then imports it and replaces only the literal.

The constant has to keep the value "1001". Downstream code probably matches on the string, so changing it would silently break error handling. The message fallback stays as it is, whether a file uses ?: "" or orEmpty(). The "500" literal is out of scope for now. I still need to search other modules for stray "1001" usages. A test should pin ErrorCodes.UNPROCESSABLE_ENTITY to "1001". It should also check that a malformed body in one of the station calls yields that code along with the parser message.